The purchase manager no longer builds against the rest of the app. Its collaborators have been consolidated under the app.* packages and renamed: the base activity, preferences, ad configuration, the preference writer, the query helper, and the background timeout runner. PurchaseManager still refers to the old names. It also implements the billing Entry callback but has no purchase-update handler, so updates from the billing client have nowhere to go. It should compile against the current types and pass purchase updates to the shared dispatcher, so purchase handling lives in one place.

Today PurchaseManager takes an ItemSource as its activity and loads preferences through AppPreferences.get. It pulls AdUnits and AppPreferences from the old config and preferences packages. After connecting, it reports the purchase query through queryHelper.onQueryResult. It wraps consume calls with a ConsumeTimeoutTask. In activatePremium it writes AdUnits.adState, calls PreferenceWriter.putBoolean, and posts a ClientRegistry runnable to the UI thread. The surrounding code now uses other names for each of these. BillingQueryHelper's entry point is queryPurchases(BillingResult, List). Timeouts go through a single TaskRunner that picks its behaviour by kind. AdUnits exposes adMode. The writer method is setBooleanPreference. AppPreferences is reached through getInstance. None of the old references resolve.

The second gap is the Entry interface. The billing client is built with this manager as its listener, so purchase updates should arrive at onPurchasesUpdated. ActionDispatcher already has an onPurchasesUpdated that casts its target to PurchaseManager and decides what to do with the result. BillingQueryHelper sends its own query results through that same method. So the override here should only wrap this manager in a new ActionDispatcher and forward the BillingResult and the purchase list unchanged. I prefer that to handling purchases inside PurchaseManager. Copying the dispatcher's branching here would let the two paths drift apart, and the dispatcher has just been changed to treat an answered query differently from a failed one. One implementation of that decision is what I want.

Most of the rest is renaming. The activity field and the constructor parameter become BaseActivity. It still needs runOnUiThread and must still work as the context handed to BillingClientImpl, and I expect BaseActivity provides both. The consume path should construct TaskRunner(queryHelper) where it built ConsumeTimeoutTask, and the UI-thread post should use AdTask(this, 0). For both, I still need to confirm that the kind selected matches what the old class did. The TaskRunner branch for a BillingQueryHelper target is the one that matters. The "isApppPurchase" key keeps exactly that spelling, because readers elsewhere depend on it.

Outside this class, every caller that constructs a PurchaseManager with an ItemSource has to pass a BaseActivity instead. Any leftover imports of ui.ItemSource, config.AdUnits or preferences.AppPreferences also need updating. The QueryTimeoutTask import stays, and I should check it still resolves under app.tasks.

A test should pin down a few things. The class compiles against the consolidated packages. onPurchasesUpdated hands the same result object and the same list to the dispatcher, and a null or empty list is passed through untouched. activatePremium still writes the same preference key and posts its work to the UI thread rather than running it inline.